In FragOneProg's SaveReminder, the local that holds the text of the channel TextView is called sCode. That reads like a channel code, not the displayed channel name, so the reminder call is misleading. It should be renamed to say what it holds, as part of a wider tidy-up of unclear names, without changing behaviour.

SaveReminder reads the text of the TextView textSelProgChan into a String called sCode and passes it as the second argument of dl.CreateReminder. The first argument is an empty string. The value is whatever the channel TextView displays, and the name probably reflects that, so "code" suggests an identifier that isn't there. Anyone reading the CreateReminder call could assume a channel code is stored when it is the display text. I rename it to sChanName to match sTitle next to it. I am not changing what gets stored, because that would alter reminder data and needs a separate look at how DataLayer and the reminder job read that field.

The rename is local to the method: one declaration and one use. The other edits in this tidy-up are of the same kind, such as clearer names and dropping needless temporaries and casts, so none should change behaviour. No new test is needed. Any existing check should still show that saving a reminder stores the same channel text and title as before.